Some toggles on the preferences pages, such as the one under the Ableton Link layout on the sync page and the plugin format toggles on the library page, show no on/off state and do not keep what the user sets. They should show and keep their bound setting.

The `show` output for the sync page lists a bare `NotificationBuilder` line under Layout, with no value. The cause is in `NotificationBuilder`. `createCustom` builds through `new NotificationBuilder().with(parts)` rather than `create(parts)`. In the binding loop, a `Prop` part is only connected to the selected property when `parts[0]` is a String. Custom toggles probably fail that condition, so they never bind. I will make `createCustom` delegate to `create`, and connect any `Prop` part without the String check. I prefer this to adding a separate binding path for custom toggles, because one construction path keeps all toggles behaving alike.

The StartTest assertion should then expect `NotificationBuilder = false` right after the Layout line, so the bound value is checked and not just the toggle's presence. The new PrefsTest case covers the library page. It sets the plugin format toggles, rejects `maybe` as neither true nor false, reopens the page, and expects the values to be kept.